The listener that loads the end-screen banner still refers to the ad view through an unclear type, v5.j_2. It also calls unclear methods, e() and b(), which no longer match what the activity exposes. Now that the activity declares its banner fields as the SDK's AdView, this listener should use the same readable ad API so it compiles and loads the 320 x 480 banner as before.

Right now EndingAdLayoutListener sets premiumActivity.endingAdRequested before doing any work. It then reads premiumActivity.endingAdView four times, each time as a v5.j_2, and null-checks each read. It sets a fixed 320 by 480 size, sets a unit id that comes from premiumActivity.e().getString(R.string.bannerUnitID2), attaches a FrameAdListener, and finally calls b(adRequest). PremiumActivity now types endingAdView as AdView and exposes it with @JvmField, so this Java code can read the field directly. Stale v5.j_2 locals would no longer line up with that field. I'm also moving the unit-id lookup to getActivity(), which is probably the accessor the activity's base class now offers. Whether e() still exists there needs a look.

I'll keep the structure exactly as it is. That means the same early flag, the same re-read and null check of the field before each step, the same order of size, unit id, listener and then load, and the same AdSize.b(320, 480). The job is a rename, not a restructuring. LandscapeAdLayoutListener gets the identical treatment, so the two stay parallel. A test should confirm that the banner is sized, gets unit id bannerUnitID2 and the listener, and is loaded once. It should also confirm that a null endingAdView still sets the flag and loads nothing.